In UI tests, tapping a text that contains an inline link (a clickable span in a TextView) does nothing useful. The tap walks up to the nearest clickable parent and clicks that. Tests need to be able to follow such links the way a user's finger would.

Right now the tap helper takes the matched view and walks up its parents until it finds one that is clickable or is an AdapterView. An AdapterView gets an item click; anything else gets performClick. A TextView whose links come from ClickableSpans is often not clickable itself, so the walk skips past it. Even if it is clickable, performClick does not dispatch to the spans, because span handling probably lives in the movement method's touch logic. The link's action never runs.

So before the parent walk I check whether the target is a TextView whose text is a Spanned with ClickableSpans. If it is, I call onClick on one span directly and return. I pick the last span, on the guess that the link a test means is usually at the end of the sentence. That guess is weak when the text holds several links. I could simulate touch events at the span's position instead, but that depends on layout, which is fragile under Robolectric. Plain text and views without spans keep the current behaviour. A test should tap text that carries a link and assert that the link's action happens.